The RMI SSH agent no longer works against the current JSch library: it depends on JSch's internal key-file class, which is no longer usable from outside the library. Stepping through the agent's keys is also unreliable, because the wrong key can be selected after the first one. The agent should load its private keys through supported means, and callers should be able to walk every key in order, so that JSch clients can authenticate with any held key.

Today ReSTAgentDaemon imports com.jcraft.jsch.IdentityFile and casts each entry of identities to it. I am replacing that with a package-local key class built on JSch's public KeyPair API, and typing current as that class. The import goes away; the name stays, so the cast in nextIdentity keeps compiling. In nextIdentity, request_id serves as both the caller's slot key and the list position: current is taken from identities.get(++request_id). That only works by chance when request_id is -1 (giving index 0). For a real slot key, incrementing it picks an arbitrary entry, and the same value drives the loop bound.

I am splitting the two roles. A separate index starts at -1 for a fresh request and at count otherwise. key is recorded only when request_id is not -1. The do-while now advances and bounds on index. If index reaches identities.size(), get throws, current becomes null and the loop ends. A test should start with nextIdentity(-1), then call nextIdentity(slot) repeatedly, checking that each key comes back once, in order, and that the walk stops after the last key. The new agent-backed identity probably relies on exactly that walk.